The wave-drawing code carries leftover noise: a double literal cast to float where a float literal would do, and redundant parentheses around a plain variable. It makes the bar geometry harder to read. I want it tidied with the drawn output staying exactly the same.

In the bounds-change code of LevelWaveDrawable, the bar half-width `w` comes from casting the double 0.31 to float, then multiplying by `newbounds.width()` and dividing by `waveSize`. Each bar's `left` is `i * newbounds.width() / (waveSize)` plus `newbounds.left`. The extra parentheses around `waveSize` do nothing, and writing 0.31f says the same thing as the cast more directly. The same kind of tidying is being done in a few other spans and views, so this is one piece of a small readability pass.

What matters most is that nothing moves. The `left` calculation has to stay integer division before it is widened to float, as its comment says. Dropping the parentheses does not change that, and I keep the operand order as it is. For `w`, 0.31f should be the same float value as `(float) 0.31`, so the arithmetic stays float. A test should check that width 700 still gives a half-width of 3.1 and that `i = 7` still gives `left + 70`.